The bundle model's `id` no longer has the `Int` type the payment options view expects, so the price-building code there no longer fits it. The payment options list should keep producing its `(Int id, Float price)` pairs and keep choosing the same lowest-priced bundle.

`buildPrices` walks the bundles and pairs each bundle's id with a price. That price comes from `iapProduct` when a store product is present, and from the bundle's own price otherwise. The later loop sorts the bundles with `PriceComparator` and reads `p.first.id` the same way. Both places assume `Bundle.id` is an `Int`, because the result type is `List<Pair<Int, Float>>`. The `id` field is changing type elsewhere, so these assignments no longer match.

I prefer to call `toInt()` at the two points where the id is read. Widening `Pair<Int, Float>` instead would spread the change to every caller of `buildPrices` and to the selection logic. Converting locally keeps this view's contract unchanged.

The edge case is an id that cannot be represented as an `Int`. If the new type is a wider integer, a large id would silently truncate. If it is a string, a non-numeric id would throw. I still need to check what values ids can take. Other places that use `Bundle.id` probably need the same review.

A test should build bundles with and without `iapProduct` and check two things: the returned ids equal the bundles' ids as integers, and equal lowest prices still resolve to the earlier bundle in `PriceComparator` order.